The value supplied for slot 4 of the provider getter is wrong. It currently produces an image-loader request for the current user, but that slot should give the gone-users list for that user. This should also work when no one is signed in, and then pass a null uid.

Today case 4 of ProviderGetter takes the owner's getRequestBuilder() as an ImageLoaderImpl. It then calls create with the uid from loaderSecondary.getCredentials(), or null if there are no credentials. The follow-list code now reads gone users through container.requestBuilder().getGoneUsers(...) with that same credentials source. So the object behind getRequestBuilder is really a GoneUsersStore, and this slot has to match. I retype the local as GoneUsersStore and call getGoneUsers with the same null-guarded uid. I keep the accessor name rather than adding a second accessor, because the other caller already goes through requestBuilder.

The null path stays as it is: missing credentials still run the call with a null uid, and I update the comment to name getGoneUsers. The owner's getRequestBuilder declaration probably needs its return type changed too, and the other users of it still need a look. A test should cover both cases. With credentials present, case 4 returns getGoneUsers(uid). With none, it returns getGoneUsers(null) and does not throw.